In the shuttle booking flow, the confirmation dialog that opens after "立即预约" is titled "确认预约", but its confirm button seems to carry a generic "确定" label. The button should read "确认预约" so users see exactly what they are committing to, and the school job test should book through that button.

Today the test opens the dialog, checks for the "确认预约" title and a "取消" button, then books by tapping "确定". So the confirm action is probably labelled generically. The dialog's confirm slot is built in ShuttleScreensKt from a lambda case (10) inside PairRestartLambda. That class also serves as the restart callback for two screens (cases 11 and 9). Rather than keep overloading it, I'll move all three call sites in ShuttleScreensKt to one screen-level lambda class whose case 10 renders the button with the "确认预约" text. The two restart uses keep their current arguments.

Once the button shares its text with the dialog title, "tap 确认预约" becomes ambiguous. The test should assert that a [Button "确认预约"] is on screen. It should then read that button's #id from app.screen() with a regex, assert the match is found, and tap it by id. The rest of the flow stays as before: the "待乘车" record for tomorrow at 08:00, then cancelling the booking.